Several places decide between Simples Nacional (CSOSN) and normal-regime (CST) handling by also checking a separate MEI value of `NFRegimeTributario`. That extra branch should go, so the Simples Nacional test everywhere keys on `SIMPLES_NACIONAL` alone and all callers treat the regime the same way.

Today `getIcms` in the NFC-e XML builder picks the Simples Nacional CSOSN branch when the company regime equals `SIMPLES_NACIONAL` or `MEI`. The two halves of that condition read different objects: the first uses the `configuracao` parameter, the second the `conf` field. The NF-e builder, the product screens and the nota fiscal form repeat the same two-value test, some of them negated. The MEI half probably no longer fits the `NFRegimeTributario` we build against, so every one of these checks should test `SIMPLES_NACIONAL` only.

I'll cut each condition down to the single `SIMPLES_NACIONAL` comparison instead of adding a helper. In `getIcms` that also leaves only the `configuracao` parameter in the test. Any other spots still naming MEI need a look. A test should pin that a Simples Nacional configuration takes the CSOSN path and any other regime takes the CST path.